The new-friend list screen cannot be reached by route path the way other pages in the app can. Code that navigates through ARouter, including Robolectric tests that build pages by path, cannot obtain it. The screen should be resolvable through the shared router path constants.

NewFriendListFragment is a plain BaseFragment subclass with no route registration, so ARouter's generated route table probably has no entry for it. A `build(path).navigation()` call for it would then resolve nothing. The tests navigate to UserFragment through RouterPath.PAGE_USER_FRAGMENT_PAGE and cast the result, and they need the friend and guard pages to be reachable the same way. Several sibling screens need the same treatment alongside this one: the relationship list, my-friend, friend search and the guard "me" group pages.

I am adding an ARouter `@Route` annotation that points at a RouterPath constant, here RouterPath.PAGE_NEW_FRIEND_LIST. I am not hard-coding a string, and I am not instantiating the class directly. That keeps the paths in one shared place and matches how callers already look pages up. The constant still has to exist in RouterPath, and it needs a two-segment group path so it does not collide with other modules. The module's annotation processor must be configured for the generated route to appear. A test should build this path and assert that navigation() returns a NewFriendListFragment instance.